The chat room details screen no longer builds against its presenter. The presenter is now a Kotlin class that exposes plain properties such as name, topic, owner, id, chatRoom, chatRoomData and isUserOwner. The screen still calls getter methods on it, and it declares its presenter type parameter as nullable. The screen should compile against the presenter as it is now, treat its presenter as always present, and behave exactly as before: saving and restoring the room id, leave and delete handling, navigation to the edit, members and notification screens, and the visibility of the add and leave controls.

The screen reads everything it shows from its presenter through Java-style getters. It calls getName, getDescription, getTopic, getCreationInfo, getOwner, getId, getChatRoom and getChatRoomData, and it calls isUserOwner(), isPublic() and isLeft() as methods. The presenter is a Kotlin class with members such as val owner: String and a mutable chatRoom. In Kotlin, a property like that cannot be called as getOwner() from Kotlin code, so the screen's accesses have to use property syntax. The boolean properties keep their is prefix as property names, so they become presenter.isUserOwner, presenter.isPublic and presenter.isLeft, with no parentheses.

The type parameter is declared as Presenter : ChatRoomDetailsPresenter?. That lets the presenter type be nullable, and once the calls are ordinary Kotlin member accesses, a nullable receiver probably forces safe calls everywhere. A presenter is always attached while this screen is alive, so I would rather tighten the bound to the non-null ChatRoomDetailsPresenter. Other screens already use that form, ConvScreen among them with Presenter : ConvPresenter. Scattering ?. or !! through the file would only hide that assumption.

Not every access turns into a property. getNotificationValue() stays a method call, and the tentative members list is probably exposed as a function. I will call it as getTentativeMembers() when building the preselected buddy list rather than guessing at a property, and I still need to check its exact signature in the presenter. The filter itself stays as it is: buddies are matched by IM address, and their unique identifiers are what go to the picker.

A few behaviours must not shift. On restore, the check still looks for a missing CHAT_ROOM entry (value -1) combined with a null presenter.chatRoom, and only then posts goUp. onSaveState writes presenter.id under the same CHAT_ROOM key that creation reads back. The members screen still gets only the room id under KEY_CHAT_ROOM_ID, while edit and notifications get the full chatRoomData bundle. An owner tapping leave still sees the delete confirmation dialog first. The add icon is still hidden only for a private room whose user is not the owner. Since id is a non-null Long property, putLong takes it directly.

Related adjustments elsewhere go along with this. In the presenter, owner lookup now goes through owners.firstParticipant, and creatorName reads the participant's name. ConvPresenter and ConvScreen move the other way for conversationData: they call its accessors as methods, getId(), isChatRoom(), isSipType() and so on, matching how that type exposes them. I also need to look at any other screens or subclasses that use ChatRoomDetailsScreen with a nullable presenter type, because they would stop compiling under the stricter bound.

For tests, the first thing to pin down is that the module compiles. After that, I would cover the behaviour. Restoring with no saved room id and a presenter without a room should navigate up, while restoring with a room present should not. The id saved by onSaveState should come back under the same key. Tapping leave should open the delete dialog for an owner and call leaveRoom for anyone else. For a private room with a non-owner user, updateScreen should hide the add icon and leave the overlay visible. For a public room it should label the control as invite, and once the user has left it should hide all three leave views.